The fragment binding observer fills its lists through a short helper, `c`, and through controller and observer classes whose names do not match what the rest of the UI layer uses. The sibling observers are being moved onto the Epoxy `withModels` style and onto the fragments' own setup functions. This file should follow the same pattern so the module builds.

Each screen must keep its current behaviour. The commercial vehicle page is left alone while a search pager is set. The empty icon still follows the page. The unit, parking and vehicle lists still rebuild together from one state snapshot.

Right now several branches of `FragmentBindingObserver.onChanged` cast the owner and binding and then hand a new controller object to `c` on a RecyclerView. That happens for the commercial vehicle list, the regular visitor check-out list and the three unit, parking-space and vehicle lists. Two branches also register nested observers by class name: `BindingSwitchObserver` with case 4 and `PagingSwitchObserver` with case 2. It is unclear what `c` is or whether those classes still resolve. The sibling observers are switching to `withModels` with builder objects or to fragment methods, so this file is probably the one still referring to names that no longer line up.

I will call `withModels` on each list and pass it a models builder that takes the same arguments as before. For the commercial vehicle case I will not add another builder. `CommercialVehicleListFragment` already has `EpoxyListBinding.setupCommercialVehicleCard`, so I will call it inside `with(fragment)`. That needs the function made public, along with `viewModel` and `vehiclePager`, which this observer reads. I still need to check one thing: that extension fills `rvCommercialVehicleList`, while the current code targets `epoxyList`, so I must confirm which view the binding here actually has. The items need an unchecked cast to `List<CommercialVehicle>`. The two nested observers become `ViewStateObserver` and `MultiHistoryLoadingObserver`. I have to confirm their constructors take the same argument lists and case numbers.

Some behaviour stays as it is:
- The `vehiclePager == null` guard still leaves the list untouched during a search.
- The empty icon is still VISIBLE for zero items and GONE otherwise.
- Null page data is still passed as is to `RegularVisitorCheckOutController`.
- All three lists still rebuild from the same `state` on every emission.

A test should pin down five things:
- An empty page shows the empty icon.
- A non-empty page hides it.
- Emissions are ignored while a pager is set.
- One state emission populates all three lists.
- A null visitor page does not crash.